The circular progress timer view (type 14) still builds against the old scroll-state listener interface and the old way of attaching to the lifecycle observer. It also imports ProgressBarData from an unnamed location. Sibling snippets like the type 24 audio view and the type 33 image-text view are moving to the newer listener contract. This view has to follow them so it compiles again and still gets pause and page-selection callbacks.

Today GenericCircularProgressTimerType14View implements ScrollStateListener and, in its init block, hands itself to the optional ZLifecycleObserver through addListener. The observer keeps the item as a weak reference and forwards lifecycle events to it, for example onPageSelected on pause. The observer is now getting a register entry point that takes a ScrollStateListener2 and delegates to onItemChanged. The audio and image-text snippets are switching to ScrollStateListener2 too. I move this view to the same interface and call register(this), so it uses the observer's typed entry point and not the older addListener path. The observer stays nullable because the factory passes it straight through and documents that it may be null, so the safe call remains. I also import ProgressBarData from com.zomato.ui.atomiclib.utils.rv.data, since setProgressBarProperties depends on that type.

I still need to check whether the callbacks this view overrides match what ScrollStateListener2 declares. A test should build the view with a real observer, fire ON_PAUSE, and confirm the view receives the callback. It should also confirm that building with a null observer does not crash.